The /info command's handler still reads the command source's position and works out a facing direction. Neither value is used: the command only needs the level and the executing entity. We want to build a command source from just a level and an entity, with no position. The handler has to keep working that way, for players and for the console fallback.

Right now the executes lambda casts the source to CommandSourceStack on every access. It calls m_81371_() and then m_7096_, m_7098_ and m_7094_ on the result, and discards each return value. It also computes a Direction from entity.m_6350_(), defaulting to DOWN, and that value is never used. All InfoCommandProcedure.execute receives is the entity. These leftovers tie the command to a position-bearing source for no benefit. If the source stack stops carrying a position, the m_81371_ calls are probably the only thing that would break here. The casts look redundant, since getSource() already gives the typed source.

I'll keep only the world lookup via getUnsidedLevel, the entity via m_81373_, and the fake-player fallback when the entity is null and the world is a ServerLevel. The return of 0 stays too. The Direction and CommandSourceStack imports then become unused. In the tests, the sources are built from only a level and an entity. They should pin down that a player source gets the six info lines, and that a console source with a null entity still returns 0 while the fake player's messages stay empty.